When the coroutine collecting this limit-enhancement flow is cancelled partway through a request, the fetch does not stop cleanly. Depending on the endpoint, cancellation is either swallowed by a generic exception handler or turned into a 9999 network-error result. In both cases the code computes an error value and tries to emit it. The collector can then show a "looks like a problem" message for something the user or the lifecycle cancelled on purpose. Cancellation should propagate from every endpoint branch instead of becoming an error result, so that cancelled work stays silent and structured concurrency works.

Today each branch of the `when (endpoint)` in `fetchLim…` computes one `ApiResult`, and nothing is emitted until the whole `when` finishes. The first two branches shown, starting with `FETCH_CITY_STATE`, wrap the call in `try` with only a `catch (exception: Exception)`. Their own comment admits that coroutine cancellation lands there, because `CancellationException` is an `Exception`. It then falls into the `with(exception)` mapping. Since it is not an `IOException`, it probably takes the generic 9999 path. Two later branches do have an explicit `catch (throwable: CancellationException)`, but that catch builds a 9999 `ErrorResult` with the network strings. So all four paths convert cancellation into a normal-looking failure. The function then goes on to emit that failure from a coroutine that is being torn down.

The cause is simple. Cancellation is a control-flow signal, not a request failure, and catching it without rethrowing breaks structured concurrency. The parent scope expects the exception to unwind. Converting it means the `when` completes normally and the later emit runs. At best the emit throws anyway. At worst a stale error reaches a collector that should never see it.

The fix I want is to rethrow. In the two branches that already catch `CancellationException`, I replace the error construction with `throw throwable`. In the two that lack it, I add the same catch immediately before `catch (exception: Exception)`. Order matters here: Kotlin picks the first matching catch, so the specific clause must come first or the generic one keeps swallowing it. I considered checking `is CancellationException` inside the existing `with(exception)` mapping. A separate catch clause is clearer and matches what the other branches already do. I also considered calling `ensureActive()` after the `when`, but that still runs the logging and the `printStackTrace` for a non-error, so I rejected it. The comment above the `when` must now say that cancellation, along with non-`Exception` throwables, escapes without an emit. The stale comment in both generic handlers, which says cancellation lands there, has to go.

There are edge cases. A `CancellationException` thrown for a reason other than scope cancellation, such as a timeout, will also propagate now. That is the standard coroutine expectation. The data-lake logging inside the generic catch no longer fires on cancellation, which is desirable. The other branches of the `when` that this work leaves alone still need a look, to confirm they either rethrow cancellation or cannot catch it.

A test should collect the flow for each affected endpoint, including `FETCH_CITY_STATE`, with a repository call that suspends. It should then cancel the collecting job and assert two things: no `ApiResult` is emitted, and the job finishes as cancelled rather than completing normally. A companion test should confirm that an `IOException` still yields the 9999 network-message result, so the new catch does not shadow real failures.